The strategies screen test only covers the simplest case: one strategy waiting for parameters, with one editable number. It never checks two things users rely on. A strategy that has already ended should not show up in the list. A parameter the server marks as read-only should appear on the parameters page without being editable, and its value should go back to the server unchanged when the strategy is launched. The test should cover both, so that a regression in either is caught rather than discovered by users.

Right now runningStrategyGetsItsParametersAndStops gives the StrategyServer stub a single strategy, "p1" / MA_Cross.jfx, in WAITING_4_PARAMETERS. It has one parameter, "period" of type int with value "14", and the last argument is false, which is probably the read-only flag. The test waits for the editable row and opens the parameters page. It takes paramViews.get(0) as a NumberPref, changes it to 20, clicks saveAndRunButton, and checks that the server sees LAUNCHED with period "20". Nothing there exercises filtering or read-only parameters.

I'll add a second strategy, "p0" / Old.jfx in TERMINATED, ahead of p1. Once the p1 row is visible, list.strategies should hold exactly one entry. Checking the size is more direct than searching the rows for the old name, and it fails if an ended strategy slips through.

On p1 I'll add a second parameter, "account" of type java.lang.String with value "main" and the flag set to true. The page should then hold two PrefItems. I don't want the test to depend on the order paramViews is built in, so instead of indexing I'll loop over the items. I keep the NumberPref as period and assert that every other item is a ReadOnlyTextPref. If no NumberPref turns up, period stays null and the next assertion throws, which is an acceptable failure signal. After launch I'll assert that the server's parameters map still has "main" for "account", next to "20" for "period". That pins the round trip: a read-only value must not be dropped or altered on the way back.

This needs imports for app.prefs.PrefItem and app.prefs.ReadOnlyTextPref. assertNotNull isn't used in this test, so I'll remove that import. The rest stays as it is: the stop flow, the launched-status row check, and the existing assertions on the strategy name and period value. Whether the app code already filters terminated strategies and sends read-only values back still needs a look. If it doesn't, this test will fail, and that is the point of writing it.